The bookshelf code keeps its multi-select state in a shared list called pageHistory. It actually holds the row positions of checked books, not any page history. The download record also exposes its status and book id through getters called getName and getIndex. These names mislead anyone reading or testing the selection and download logic. The names should say what they hold, with no change in behaviour.

Today the library fragment clears BookshelfHelper.pageHistory when selection is cancelled or select mode is toggled. The list and grid adapters add and remove row positions in it when checkboxes are clicked. The download check asks BookshelfDao.getDownloadingBook(...).getName() whether it equals "pending". The grid adapter also compares getIndex() to the book id. The value behind getName is plainly a status string, one of "pending", "completed" or empty. The value behind getIndex is a book id. The adapters' own comments already spell out that the list holds positions, not ids. The names are simply wrong, and I want them to match what the comments describe.

I'll rename the shared list to selectedPositions. On the download record I'll expose getDownloadStatus and getBookId. I'll update every caller: this fragment, BookListAdapter, BookAdapter, the Javadoc and inline comments that name the list, and DownloadTest's status assertions. Other callers across the project probably exist, so I need to search for them. Otherwise the build breaks. I'm keeping this a pure rename. Selection stays position-based. The duplicate-removal iteration and the double clear in cancelSelection stay as they are. The existing download and selection tests should pass unchanged apart from the renamed accessors. That confirms there is no behaviour change.